On the update sell-bill screen, the two background loading tasks each register a back-stack listener with the fragment manager, and that listener is never taken off again. Each time the screen loads bill data, another listener piles up, and old ones keep calling cancel on tasks that are already finished. This leaks the task and, through it, the fragment. The bill-details task also sets the date text field from a background thread, which Android does not allow. Each listener should live only as long as its task, and every UI update should happen on the main thread.

Both AsyncTask subclasses in UpdateSBillFragmentMain call getFragmentManager().addOnBackStackChangedListener in doInBackground, passing an anonymous listener that calls cancel(true). The intent, per the existing comment, is that any back-stack change during the request cancels the task. Nothing ever removes that listener, though. The fragment manager keeps a strong reference to it, and through it to the task, the task's ProgressDialog and the enclosing fragment. Every run adds one more listener, and any later back-stack change fires all of them.

My fix is to keep the FragmentManager and the listener in fields on each task, so there is something to remove later. Each task gets a small removeBackListener helper that calls removeOnBackStackChangedListener when fm is set. The helper runs on both ways a task can end: in onPostExecute after a normal finish, and in an onCancelled override after cancel(true). I check fm for null because cancel can arrive before doInBackground has assigned anything. I considered registering in onPreExecute on the main thread, but I keep the registration where it already is so the cancellation window stays the same. I only need the listener to be removed again when the task ends.

The second problem is in the bill-details task. Inside doInBackground it calls txtdate.setText with the parsed billdate. That touches a view off the main thread. I'll store the string in a strBillDate field instead, and set the text in onPostExecute only when it is non-null. That way a failed parse leaves the field as it was. The other task already does its view work (txtapproxbillno, atxtparties) in onPostExecute, so it only needs the listener removed there too.

A few edge cases. If the task is cancelled, onPostExecute does not run, so the date is never set. That is fine, because the user has navigated away. getFragmentManager() could return null if the fragment is detached by the time doInBackground runs. In that case fm.addOnBackStackChangedListener would throw, just as the current code does, and the null guard in the helper only covers removal. That possibility may need a look separately. Calling removeOnBackStackChangedListener for a listener that is already gone is harmless.

A test should load the screen several times and then check that the fragment manager holds no leftover listeners from these tasks. It should also trigger a back-stack change mid-request and confirm the task is cancelled and its listener removed. Finally, it should confirm the date field is filled from the main thread after a successful load and stays unchanged when parsing fails.